In GeoMath, the two bearing helpers bearingAngleWithHeading and bearingAngleBetween take their first two Location arguments as rightLoc and leftLoc. Those names suggest a left/right spatial relationship that has nothing to do with what the methods compute. The first argument is the origin the bearing is measured from, and the second is the point the bearing is taken to. Callers reading the signatures or the Javadoc can easily pass the arguments in the wrong order. Please rename the parameters, and update the Javadoc and inline comments, so the roles are self-explanatory. Behaviour must stay exactly the same.

Both helpers treat the first Location as the origin. The comment says as much: that point is viewed as (0, 0). Every bearing in them is computed as rightLoc.bearingTo(...). In bearingAngleWithHeading, the bearing from rightLoc to leftLoc is converted from compass convention to a math angle with -(b - 90). The same conversion is applied to the heading, and the difference is returned in radians. bearingAngleBetween does the same thing with two bearings from rightLoc, one toward targetLoc and one toward leftLoc. So "right" always means "origin" and "left" always means "destination". Nothing in the arithmetic is about handedness, and the names mislead.

I'm choosing fromLoc and toLoc because they map directly onto the bearingTo call: fromLoc.bearingTo(toLoc). I considered reordering the parameters or adding wrapper methods with clearer names. Both would change the public API or the call sites. A parameter rename in Java is source- and binary-compatible, so callers need no changes and the risk is essentially zero. I'm also keeping targetLoc as it is, since that name is already accurate.

The renamed identifiers appear in the Javadoc @param tags, in the Japanese "origin" comments, and in the English comments that describe the reduction. That last group includes the note "bearing(leftLoc) - bearing(targetLoc)", which must become bearing(toLoc). If any of these are missed, the documentation will contradict the code. The formulas themselves stay as they are, including the detail that neither result is wrapped to [-pi, pi]. That quirk is documented, and fixing it is outside the scope of a naming cleanup. Other places in the project may use the same right/left naming for this pattern and are worth a look, but I'm not assuming any exist.

Since behaviour shouldn't move, tests should pin the existing outputs. The worked examples in the comments cover this. For the first method, heading 90 and bearing 0 give pi/2. For the second, bearings of 0 and 30 degrees give -pi/6. A case whose raw difference falls outside [-pi, pi] would confirm that no wrapping was introduced by accident.